The date range picker dialog in the reports screen needs to keep working now that the composable content classes take callbacks of a dedicated no-argument function type. Its dismiss handler must still reach the picker content, so that dismissing from inside the picker closes the dialog as it does today.

Right now the report composable hands its raw onDismiss callback, probably the old e5.a_2 no-argument interface, both to Y3_2.a as the dialog's own dismiss action and into the DateRangePickerContent constructor. Across the UI layer, content and lambda classes such as SwitchLambda, LicenseContentBlock, CardContent and ScreenComponents are being moved to a shared no-argument callback type. The call sites adapt old callbacks with that type's of factory. DateRangePickerContent is probably part of this, so passing onDismiss unchanged no longer matches its constructor.

I'll wrap onDismiss only where it goes into DateRangePickerContent and leave the function's parameter alone. Y3_2.a still receives onDismiss directly, and the $dirty >> 6 & 14 | 432 flags depend on that parameter's slot, so changing the signature would disturb the composer bookkeeping. I still need to check two things. First, whether of returns an instance that already has the new type unchanged rather than wrapping it twice. Second, whether a fresh wrapper on each recomposition breaks equality-based skipping. A test should confirm that dismissing from inside the picker content calls onDismiss exactly once, and that the dialog's outer dismiss still works.